The holder type in com.google.firebase.sessions.settings is still called `f`, and its fields are still `b`, `c_2` and `d`, with an accessor `a()`. Every consumer has to cast out of these meaningless names. That includes the banner listener's kind 4 case, the diagnostic reporter, the load reporter, the waterfall task and the instantiation client. Reading any of them means guessing which slot holds the handler, the tracker or the app id. The holder type and its members should have descriptive names, used the same way at every call site, so the wiring can be followed and reviewed. Behaviour must stay exactly as it is today.

In the banner listener, the kind 4 branch casts `target` to `com.google.firebase.sessions.settings.f`. It then pulls the ScarInterstitialAdHandler out of field `b` and forwards loaded, opened, closed, clicked and failed-to-load to it. On load it also reads an optional `scarads.b` metadata object from `c_2` and calls onAdLoaded on it when that object is non-null. The kind 3 branch already reads a field named `owner` from its holder. That makes kind 4 the odd one out, even though the two branches do the same forwarding.

The problem is readability, not behaviour. The same type is used elsewhere with quite different contents. In DiagnosticEventReporter, `c_2` is a MediationSession and `d` is the app id string. In AdLoadReporter and WaterfallLoadTask, `b` is a DiagnosticEventReporter and `c_2` is a TrackingReporter. So the slots are generic, and a name that tied them to one use would be wrong somewhere else. I'll name the type MediationService and the fields by their role. `b` becomes `owner`, matching what kind 3 uses. `c_2` becomes `target`, `d` becomes `holder`, and `a()` becomes `getGameId()`, since its callers pass the result as the session or game id.

I considered adding a typed wrapper or typed fields to stop the casts. I'm not doing that. The fields carry different types depending on the caller, and typing them would change the shape of the class and its constructors across many sites. A pure rename keeps every cast in place and keeps the risk low. The comment in kind 4 mentions "fields b and c_2", so I'll probably reword it to the new names so it doesn't go stale.

Because this renames a shared type, every user has to move in the same step or the build breaks. Known users are the listener, DiagnosticEventReporter (its field, constructor and buildEvent), AdLoadReporter (import, field and constructor), WaterfallLoadTask, and the Kotlin InstantiationServiceClient, including its `appInfo` constructor parameter and initialize. Other files use the class too and need the same treatment. I still need to check for anything that refers to the old name by string, such as reflection or serialization, since the compiler would not catch those. The failed-to-load path in kind 4 must keep passing `error.code` through unchanged, as its comment says.

Tests should pin down that behaviour is unchanged. For kind 4, each callback should reach the handler stored as `owner`. Metadata onAdLoaded should fire only when `target` is non-null. onAdFailedToLoad should get the raw AdMob code and `error.toString()`. For the diagnostic path, the session id should come from `getGameId()`, the app id from `holder`, and the instance id from the MediationSession in `target`. Every reporter should still find its TrackingReporter and DiagnosticEventReporter in the same slots as before.